The leaderboard tab fragment is out of step with the rest of the module. It implements a view contract local to the rank tab rather than the shared base MVP view that the sibling fragments use. Its click, refresh-layout and adapter calls go through short, unclear method names that do not read as the libraries' real APIs. It should behave exactly as before: same debounce on the "mine" row, same end of refresh and load-more, same list copy into the adapter. It should build against the common base view and call those APIs by their proper names, so it is readable and consistent with its siblings.

Today PriorityFragment implements MvpView from com.ixvolio.mine.contract.rank.tab. It debounces mineLayout with ClickUtils.a at 500. hideLoading calls refreshLayout.e() then refreshLayout.a(). After each page it hands a copy of userList to adapter.setData. These single-letter names are unclear and tie the fragment to signatures nobody can read. The sibling fragments (OrdinaryFragment, FansFragment, GeneralTabFragment) are moving to BaseView from com.ixvolio.commonlibrary.base.mvp and to named calls, so this tab should follow the same pattern.

I switch the interface to BaseView and keep the local contract out of the fragment. The fragment's overrides, such as hideLoading, probably match what BaseView declares. I still need to check that every @Override resolves and that PriorityPresenter accepts a BaseView. For the refresh layout, the FansFragment mapping shows that a() finishes load-more and e() finishes refresh. So hideLoading becomes finishRefresh then finishLoadMore, in the same order as before, followed by errorUi.hideLoading. The debounce becomes ClickUtils.applyGlobalDebouncing with the same 500 interval and the same listener. The adapter call becomes setUserList. I need to confirm the adapter exposes that name, and update the comment that refers to it.

The copy semantics do not change. list1 is still a fresh ArrayList built from userList, so clearing userList on a reset leaves the adapter's rows alone until the next hand-off, and notifyDataSetChanged still follows. A test should check four things. After hideLoading, neither the refresh nor the load-more indicator is still active. Two taps on mineLayout within 500 ms trigger onClick once. After a reset, the rows stay put until new data arrives. The presenter can still drive the fragment through the base view.